The statistics menu's data preparation is harder to read than it should be. The list is built in a roundabout way, and the split fields sit in a cryptically named variable. Tidy it up so it is clearer, with no change in behaviour.

In MenuStatistics, `line` is created by turning an empty immutable list into a mutable one, which is an indirect way to get an empty mutable list. I'll use `mutableListOf<StatisticLine>()` instead, the idiomatic form. In `prepareData`, each entry is split on ';' into a variable named `p`, and then `p[0]`, `p[1]` and `p[2]` are indexed. Renaming it to `fields` makes clear that these are the block, line and value parts the doc comment describes. I'm only renaming it, not destructuring, so the indexing stays exactly as it is.

Behaviour must not change. `line` is still cleared and refilled. The caption and line resource keys are still built from the first and second fields. An entry with fewer than three fields still throws on indexing, as the comment documents. There is no new logic to test. Any existing test of `prepareData` should still pass, and it could check that the StatisticLine values and the exception on short entries are the same as before.